The withdraw view's total balance and frozen balance do not reliably pass through the shared number formatter, because the wallet model's types for those two amounts do not match what the formatter takes. Both should display formatted like the coin balance, and stay blank-safe for a missing model.

Today setWithdrawInfo hands data?.balance and data?.freezeMoney straight to DataUtils.formatNumber, just as it does for data?.coin. The two amounts are probably typed differently in MyWalletInfoModel from what formatNumber accepts (or they resolve to an overload that formats them differently from coin). So the wallet screen either fails to compile or shows unformatted amounts. The narrowest fix is to convert each value to Double at the call site with a safe call, which keeps nulls as null, instead of changing the model's field types. Changing the model could ripple into parsing and other screens, which I would need to check first. Coin, the perk count and the bank-card count keep their current handling.

One edge case needs a look. If either field is a String, toDouble will throw on a malformed or empty value, and toDoubleOrNull may then be the better choice. A test should check that a populated model formats balance and freezeMoney the same way as coin, and that a null model still sets the text without crashing.